The offline summary should show how much content the device actually holds: MCQs, question banks and their questions, notes and model tests. Today it only reflects the pending sync queue. Users need this to judge what is available offline and what is still waiting to sync.

Right now observeOfflineSummary in T20Dao runs a single SELECT COUNT(*) over pending_sync_actions. Its declared return type is Flow<OfflineSummaryCounts>, and that class has six fields: mcqs, questionBanks, qbQuestions, notes, modelTests and pendingActions. One unnamed count column cannot fill that, so the query does not match the type it claims to return. I am changing it to one SELECT made of scalar subqueries, one per table, each aliased to the matching property name so Room can map the row by column name. I prefer this to six separate count flows combined in the repository. A single query gives one Flow that Room re-emits whenever any of the tables it reads changes, and the six counts always come from the same read.

This depends on every table existing as an entity in the database. ModelTestEntity and McqQuestionEntity now carry @Entity, and I still need to check the database class, its version and any migration. The aliases must match the OfflineSummaryCounts property names exactly. A test should insert rows into each table and check that every field counts its own table and nothing else. It should also check that the Flow emits again after a pending action is inserted.